Several public names in the ad manager and the result-card adapter are awkward. There is `loadAd2`, `getShowInterval2`, and `setmCardCallback` with a `callback1` parameter. These make call sites hard to read and suggest stale duplicates exist. I want them renamed to clear names, with callers such as the result screens updated, and no change in behaviour.

Right now this result activity calls `HlgAdManager.getInstance().loadAd2(this, adPlacement())` from its setup path. It calls `adapter.setmCardCallback(this, this)` in `refresh()`. The "2" suffix and the "m" prefix on a public setter are naming leftovers. No second `loadAd` sits beside `loadAd2`, so the suffix only confuses readers. In `HlgAdManager` the placement parameter is called `index` even though it is an `HlgType`, which is misleading next to the real int index from `ordinal()`.

I'll rename the public API to `loadAd`, `getShowInterval` and `setCardCallbacks`. Then I'll update every caller, including this activity and `AppLockerActivity`. Keeping the old names as deprecated forwarders would leave the same clutter. The call order in `refresh()` must stay the same: the callbacks are set before `setAdapter`, because the cards only receive them when they are created. A test should check two things. First, the counter still increments on every request. Second, the ad still loads only when the count is a positive multiple of the interval.